The play-count formatting helpers in CustomUtils are called `sss` and `ssw`, names that say nothing about what they do. Callers such as the recommended-videos adapter, and the tests, are hard to read. Give the helpers descriptive names and keep their behaviour the same.

`CustomUtils.sss` parses a numeric string. It returns counts under 10000 as they are, and larger counts with one truncated decimal and 万, so "123999" becomes "12.3万". `ssw` does the same for an int but uses the suffix "w". The adapter's `convert` passes `getCvid01Plays()` through `sss` and then appends "次观看". The names are opaque, so I'm renaming them to `formatCount` and `formatCountW`. The W keeps the int, w-suffixed variant distinct from the string-based one. Neither body changes, so behaviour stays identical, including the NumberFormatException on non-numeric input.

A rename touches every call site. That includes this adapter line and its comment, the javadoc on `ssw` that refers to `sss`, and the existing test assertions. Other callers of either method probably exist in the project and still need a search. The test should keep the same values: 9999 unchanged, 10000 to "1.0万", 123999 to "12.3万", 10999 to "1.0w", and 1005000 to "100.5w".